When importing MP3 files from a folder into a table and choosing "nicht Überschreiben", nothing gets imported at all: files not yet in the table are skipped along with the ones already there. The same happens if the user answers "don't overwrite any more" at the per-file prompt. Every later file is dropped, new or not. The choice should mean "keep the rows I already have". Files that are new to the table should still be added, and existing rows should stay unchanged without further prompts.

In the write loop, option 2 writes every row in overwrite mode (last argument 1). Any other option except 3 calls setDatenToTable in mode 0. Its true return value is read as "entry already exists", and only then does the overwrite popup appear. Option 3 is wrapped in its own `if (option != 3)` guard that skips the whole body, so no call to setDatenToTable happens at all. Mode 0 is the call that inserts rows not yet in the table, so "don't overwrite" ends up meaning "don't write". The same guard applies when the popup returns 3 partway through, because that answer replaces option for all remaining rows.

The fix is to drop that outer guard and always make the mode-0 call. The `option != 3` check moves into the condition that decides whether to prompt. The order inside the condition matters. The setDatenToTable call has to come first, because Java's && short-circuits. If the option test came first, option 3 would skip the insert again. With the call first, new rows are added and existing rows skip the popup and are left alone. Option 2 keeps its unconditional overwrite. Answers 0 and 2 from the popup still trigger the overwrite write for the current row. The comments describing options 2 and 3 need updating to match.

A test should first put a file in the table with distinct data, for example through CSV import. It should then import the folder that contains that file plus a new one, choosing "nicht Überschreiben". It should check that both rows exist, that the existing row keeps its values, and that the new file gets its own tag data. The test helper that drives the folder import needs a way to press a button other than "Überschreiben".